Data sources and repositories each name their two loading-state getters differently: idleState/cancelledState, dataState/refreshState, getIdleState/getCancelledState, idleLoadingState/cancelledLoadingState. Callers cannot treat them alike, and every new source invents yet another pair. The getters should share one name pair, getDataState and getRefreshState, across all sources. The duty clinic source should also move to the current duty request for item duty info and use the shorter patient-disease listing name.

In this duty clinic data source, idleState returns LoadingStates.loadingStateIdle(this) and cancelledState returns LoadingStates.loadingStateCancelled(this). Room, teach, rounds, prescription and train sources use the same pair. DRRepository calls it dataState/refreshState, CollegeRepository getIdleState/getCancelledState, and the department-build source idleLoadingState/cancelledLoadingState, where it also calls the older LoadingStates.idle and cancelled helpers. I'll rename every pair to getDataState/getRefreshState and leave the bodies alone, apart from moving the department-build source onto loadingStateIdle and loadingStateCancelled. This is a rename only. It doesn't try to give "data" and "refresh" a meaning that differs from idle and cancelled, because that would touch callers' behaviour.

Here I also move getElrItemDuty from ElrItemDutyRequest to DutyItemInfoRequest in duty.request. It keeps the same callback, setItemId and send flow, and I assume the new class accepts a RequestCallback<ELRItemDutyInfo> in the same way, which I still need to check. listPatientDiseaseItems becomes listPatientDiseases. The @Override annotations mean each interface (DutyClinicApi, RoomOrderApi, TeachService and the rest) has to be renamed in step, and so does every caller, probably including the new disease-check activity that goes through DcDutyRepository. A test should confirm that getDataState and getRefreshState still return the idle and cancelled statuses for this source, and that getElrItemDuty still sends the given itemId.